The client HUD hook no longer builds against the newer Minecraft version, where the old `ResourceLocation` class has been renamed to `Identifier`. The materials HUD layer still needs to register under telretra:materials and draw exactly as it does now. Otherwise players lose the overlay.

`addLayers` in `HudHook` handles `AddGuiOverlayLayersEvent`. It adds one layer to `getLayeredDraw()`, keyed by `ResourceLocation.fromNamespaceAndPath("telretra", "materials")`. The layer's lambda wraps the supplied graphics in a new `Gfx` and passes it to `MaterialsHud.render`, and it ignores the delta tracker. In the newer game API the resource id type is called `Identifier`. It keeps the same `fromNamespaceAndPath` factory, so the import and that one call site are the only things that break.

I am keeping this a straight rename. I won't add a compatibility shim or cache the id in a constant, because the namespace, path and lambda stay exactly as they are, and the layer key keeps the same meaning. Other client classes that build ids the old way probably need the same swap, so I'll search the project for remaining `ResourceLocation` uses. What matters most to check is that the layer still appears under telretra:materials. A compile against the new version plus an in-game look at the overlay is the realistic check.